The class in `game.screen` that holds the main game state (route tiles, route edges, route state, flags, menu and popup state, music, current state) is named `GameScreen2`. That name says nothing about what it is, and it is easy to confuse with `GameScreen`. The static field that holds it is already called `gameMain`. The class should be renamed to match its role, to `GameMain`, so readers and tests can tell the two screen classes apart. Behaviour must stay exactly the same, and the route, map-drawing and play-start tests must keep passing against the renamed class.

Today the game's central static state lives on a class called `GameScreen2`. `GameScreen` keeps a static reference to it in a field named `gameMain`, and its constructor takes one as a parameter. Everything else reaches into it statically: `route`, `routeIndex`, `routeLength`, `routeState`, `routeEdges`, `isAdjacent`, `getTileIndex`, `inGame`, `menuOpen`, `popupState`, `currentState`, `setTile`, `playSoundEffect`, `lastMusicSlot`, and more. The name hides what the class does, and next to `GameScreen` it reads like a second screen, which it is not. The field name `gameMain` already says what it really is, so I'll rename the class to `GameMain` to match.

This is a pure rename. No member is renamed, moved or changed in behaviour. I considered keeping `GameScreen2` as a thin subclass or alias so callers wouldn't need touching. I'm rejecting that because it leaves two names for the same static state. Static access through a subclass would also hide which class really owns `routeEdges` and the other fields. A clean rename of the type and every reference is simpler, and the compiler will flag anything I miss.

Users include `GameScreen`, which needs the field type, constructor parameter and all static calls updated (`releaseLevelSprites`, `setTile`, `listScroll`, `introIndex`, `loadStoryText`, `backgroundImage`, `titleSprites`, `playBgm`, `updateMusicGate`, `needMusicRestart`). `MapLayer` needs its import and its drawing conditions on `routeEdges`, `routeState`, `routeIndex`, `getFlag` and `inGame` updated. The tests `RouteTest` and `PlayStartTest` read these statics directly, so they change too. The class's own source file has to be renamed along with its declaration. Any other references, such as constructors, other screens and resources that name the class by string, probably exist and still need a search, including reflective lookups.

In `RouteTest` every use just swaps the class name. That covers `tile()`, `dirTo`, `walkOut`, the `clearTile` wait on `routeState[routeIndex] == 2`, the route-shape checks and the exit-opening test. I must keep each expression identical apart from the qualifier. The bounds matter: `r.length == n + 1`, adjacency checked only for `0 < i < n`, and the branch join for `i < n - 1`. Edge `d` is open only when the neighbour's tile index is 1 or `n`. None of this logic should shift in the edit.

One edge case is the `peek(GameScreen.class, ...)` style reflection in the tests. Those target `GameScreen`, not the renamed class, so they stay valid. If any helper peeks at the renamed class by class literal, it updates automatically. A peek by a string name would need editing, so I should check for one. Serialized or persisted data keyed by class name is unlikely here, but worth a glance.

For verification, the existing tests are the right pin. `RouteTest` checks that the route is a path of neighbouring tiles with a branch, that exits open only after the tile is cleared, and that the last tile runs its script. `PlayStartTest` checks state 2 → 6 on start, the `inGame` flag, all `routeEdges` closed at first, and `routeIndex` 0 after the intro. If they all pass unchanged in meaning after the rename, behaviour is preserved. A clean compile with no remaining `GameScreen2` symbol confirms the rename is complete.